Tests that check what a page receives from sendH5 can only inspect the raw last loaded URL, a javascript:postMessage(...) string. They need an easy way to read the message's fields (type, success, msg, data) so assertions stay readable and don't depend on string matching.

Today TestSupport.lastUrl returns the shadow WebView's last loaded URL. For a sendH5 that URL is a javascript:postMessage call whose first argument is the message. Tests that want to assert on the message type, success flag, msg or data would each have to slice that string themselves or match substrings, which is brittle. I want one helper that hands back the parsed object.

I take the text after the first '(' and up to the last occurrence of ",'*')" and parse it with fastjson's JSON.parseObject, returning a JSONObject. Using the last occurrence of the ",'*')" tail means commas or parentheses inside the JSON payload don't cut it short. This assumes the message is serialized as JSON with '*' as the target origin, which is worth checking against how sendH5 builds the URL. If the last URL isn't a postMessage call, indexOf returns -1 and substring will probably throw, which is acceptable in a test. A test should assert fields such as type and success of a known sendH5.